The permission-result callback class u_2 still implements the listener interface p_2.a_2 and carries an invoke method that casts its target to b_2.a_2 and hands it to a_2.h. It should be a plain ActivityResultCallback, so that this coupling to unrelated listener code goes away.

Right now u_2 implements both p_2.a_2 and ActivityResultCallback. It holds one Object c that both callback bodies cast to what they need. The activity-result path handles the location-permission result and ends by calling LocationRequester.INSTANCE.onLocationFailed(-1, ""). The invoke override casts c to b_2.a_2 and forwards it with the event object to a_2.h. Since one field serves both roles, registering an instance in the wrong place would probably throw ClassCastException. The sibling callback classes v_2, c0_2 and q0_2 are dropping the same interface and their invoke bodies, so u_2 should follow.

I will remove p_2.a_2 from the implements list, delete the invoke override and drop the p_2 import, leaving the activity-result logic as it is. Before that, I still need to check that nothing constructs u_2 as a p_2.a_2 listener. Otherwise the build fails, and a_2.h may then have no callers left. A compile of the whole project, plus a test that u_2 still handles its permission result the same way, should cover it.